Several getters in the survey code, including two in SurveyFormulaCollection, put a value into a local variable only to return it on the next line. The noise makes simple lookups harder to read and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In SurveyFormulaCollection, getDependentElementsForFormula reads _dependentElementsForFormulas.get(formula) into a local map and returns it. hasDependantsForFormula does the same with containsKey into a boolean. The locals carry no name that adds meaning and are not reused. The same pattern shows up in several enum lookup helpers like getLevel and getType, and in the find methods of Survey and SurveyPage. So I am treating this as one cleanup across those files rather than a change to one class.

I could mark the locals final or add comments, but returning the expression directly is simpler. It keeps the semantics exactly, including a null from get when the formula is absent. The map is still returned by reference, not copied. Since nothing observable changes, no new test is needed. Existing tests on dependent-element lookup, including the missing-formula case, should keep passing.